Two tests, D2DeleteBookingTest and M7ActionButtonTest, each carry the same inline block that simulates a real finger tap at a view's centre through the window root. Keeping that logic duplicated is error-prone. It should live once in the shared test support class so other tests can tap the same way.

Right now D2DeleteBookingTest and M7ActionButtonTest each repeat the same steps. They read the target's location in the window, compute its centre from its width and height, and take SystemClock.uptimeMillis(). Then they dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later, both through the decor view. Routing through the root, and not calling performClick, is deliberate: a hidden or zero-size view should not receive the tap, so the test shows what a user can actually hit. MortgageSupport already offers tapButton, but that one calls performClick on the card and would skip that check.

I'll add a static helper to MortgageSupport that takes the root and the target and keeps this exact behaviour. The two tests then call it, and their SystemClock and MotionEvent imports move into the support class. The tests' assertions stay the same, so they pin down that delete still opens the dialog and pay still launches PaymentWebViewActivity.